When the player jumps up into a solid block, they end up slightly inside it instead of stopping just below it. Separately, a dependency-flag change that leaves a node's state alone still triggers its state-changed handling, so its one-shot sound re-arms. Both behaviours should stop.

In the vertical collision for upward movement, when n3 >= n2 I set posY to (n3 << 8) + 63. The top probe used elsewhere is (posY - 64) >> 8. With the offset of 63, that probe gives (n3 << 8) - 1 >> 8, which is n3 - 1, probably the solid row itself. The actor is left one unit into the block. Using + 64 makes the probe give exactly n3, the top edge of the free row. A test should jump into a two-tile block overhead, check the probe tile is never solid across the frames, and confirm the player lands grounded.

In the state update, n probably holds the previous value of attributes[11]. The check compares it against attributes[10], which is the filter input, not the state. So onStateChanged fires whenever those two differ, even though attributes[11] stays the same. Comparing against attributes[11] fixes this, and the b override stays as it is. A test should set a dependency flag that leaves a terminal's state unchanged and assert that attributes[11] and flag 0x40 both remain as they were.